The favourite-shop tour screen gets its page count from the pager adapter through a method called b(). That name is unclear. Several other screens are moving their pager, tab and fragment code onto the readable support-library names, and this activity should match them. Page handling must stay exactly the same: the indicator count, the "try later" versus "skip" label on the last page, and how skipping ends the tour.

FavShopTourActivity calls pagerAdapter.b() in three places. It sets the indicator count with it. It picks the "try later" label when onPageSelected's position equals b() minus one, and "skip" otherwise. And on the skip click it passes whether the current item equals b() minus one to finishTour. Elsewhere, for example SubCategoryFragment's CategoryPagerAdapter, b() is becoming getCount() and a(int) is becoming getItem(int). So FavShopPagerAdapter probably needs the same rename, and I should check that it does. I will call getCount() at all three sites and keep the "minus one" last-page comparisons exactly as they are.

The nearby comments still say b(), so they should refer to the count instead. The other option would be to wrap b() in a local helper. That leaves the unclear name in place and breaks with the other screens, so I won't. An adapter that reports zero pages makes the last position minus one. No page matches it, and the behaviour is the same as today. A test should check the indicator count, that only the final page shows try_later, and the boolean passed to finishTour on the last page versus an earlier one.